The moments timeline occasionally drops changes. When a network result (loading a page, creating or deleting a post, adding a comment) completes while a live event is being applied (a new post, deletion, like or comment from another user), one of the two edits can silently vanish. The result is a missing post, a deleted post that reappears, or a wrong like or comment count until the next refresh. Every change to the shared timeline should take effect no matter which thread it comes from or how the changes interleave, so the list always matches what the server reported.

Every mutation of `_timeline` in `MomentRepository` follows the same pattern. It reads `_timeline.value`, builds a new list from it, and assigns the result back. The network paths run inside `withContext(Dispatchers.IO)`, so they execute on pool threads. The `apply*` methods are plain non-suspending functions, probably called from whatever delivers realtime events. Nothing orders these against each other. If two writers read the same snapshot, the one that assigns last overwrites the other's work. For example, `createPost` could wipe out a like that `updateLike` applied a moment earlier, or `applyPostDeleted` could be undone by a page append that was built from the older list.

The fix I want makes each mutation an atomic transform of the current value. `MutableStateFlow.update` does exactly that: it runs the lambda on the latest value and compares-and-sets the result, retrying if another writer got in first. I considered a `Mutex`, but `apply*`, `updateLike` and `applyPostCommented` are not suspend functions, so I would have to change their signatures and every caller. A `synchronized` block or a dedicated single-thread dispatcher would also work. Both add locking or threading rules to a class whose state is one immutable list in a StateFlow, and `update` already handles that case. I will switch every read-modify-write site: the page load with its append and `distinctBy`, `createPost`, `deletePost`, the local comment increment, `applyPostNew`, `applyPostDeleted`, `applyPostCommented` and `updateLike`.

Because `update` may run the lambda more than once, each lambda has to be a pure function of the list it receives. They are: only `map`, `filterNot`, concatenation and `distinctBy` over values captured before the call. Side effects stay outside. In particular, the `nextCursor` assignment remains after the update, so a retry cannot move the cursor twice. `nextCursor` itself is a plain field, and whether concurrent page loads can race on it is a separate question that still needs a look. The existing semantics carry over unchanged. `distinctBy` still keeps the first occurrence, so posts already shown win on append. `createPost` and `applyPostNew` still put the post on top and drop any copy with the same id. The difference is that the filtering now runs against the latest list instead of a stale one, which is what makes the "shows once" promise hold when both paths deliver the same post.

Other repositories probably use the same `value = f(value)` pattern on their own StateFlows and deserve the same scan. I'll check them, but this class is the one where network callbacks and realtime events clearly meet.

For tests, I want a stress case that pins down no lost updates. It should launch many `applyPostLiked`/`applyPostUnliked`, `applyPostNew` and `applyPostDeleted` calls concurrently on a multi-threaded dispatcher and then assert that the final timeline holds every expected post, with no duplicates and the last reported counts. A second case should run `createPost` and `applyPostNew` for the same post concurrently and assert it appears exactly once at the top. A third should check that a page append overlapping a live `applyPostNew` keeps both and still dedupes by id.